The tests for the inviting-cards and invite-reward screens always log a user in before opening the screens. Nothing checks what happens when a logged-out user tries to reach them. Both screens need a logged-in user, so a logged-out user who follows the route should be sent to the default login screen instead. The tests should pin that behaviour down next to the existing logged-in flows, so that a change in routing or login interception cannot quietly let a logged-out user into either screen.

Right now `cardsOfTheUserAreSharedAndTheShareEndsCancelled` and `inviteRewardShowsTheMemberAndInPersonPages` both begin with `Login.as(...)` and then open `/Distribution/InvitingCards` or `/Distribution/InviteReward` through `AppRoutes.start`. The logged-out path is never exercised. That leaves the login guard on these routes unchecked. Whether that guard is a route interceptor or a check inside the activities probably still needs a look.

I want each test to open with the logged-out attempt before the existing login step. I'll navigate through `ARouterHelper.getInstance().startActivity`, the way app code would, rather than through `AppRoutes.start`. `AppRoutes.start` probably launches the activity directly and would skip whatever redirect applies. For the cards route I'll pass the same `subjectType` 6 and `showType` 1 extras the logged-in case uses, so the only thing that differs is the login state. Then I'll take `AppRoutes.nextIntent()` and assert that its component class name equals `DefaultLoginActivity`'s. Putting this at the top of the existing tests, rather than in separate tests, keeps the two states in one place and lets the same test continue into the logged-in flow afterwards.

A few points need care. The check depends on no session being left over from an earlier test, which I should confirm in the test setup. It also depends on `nextIntent()` returning the login intent and not something queued earlier. I'll import `ARouterHelper` and `DefaultLoginActivity` and update the class comment to mention the redirect. No other file needs to change. The test should pin down the exact target class, not just "some other screen".